The calculator fragments wrap every `findViewById` lookup in an explicit cast, for example `(TextView) viewRoot.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. The warnings add noise and make the view-binding blocks in `onCreateView` harder to scan. SphereHollowVolumeFragment is one case, and the cylinder, hexagonal prism and sine fragments follow the same pattern. I want these casts gone throughout the calculator fragments so the code compiles cleanly without the redundant-cast warnings. The lookups must still bind the same widgets with the same ids, and behaviour must not change.

Right now, `onCreateView` in SphereHollowVolumeFragment inflates `fragment_f3d_sphere_hollow_volume_by_radius`. It then assigns about twenty fields from `viewRoot.findViewById`. Each call is cast to the field's type: ImageButton for the equation and copy buttons, TextView for the labels, LinearLayout for the rows, TextInputEditText for the inputs, TextInputLayout for the input layouts, Spinner for the four spinners and Button for `calcButton`. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`. With that signature the compiler infers the type from the assignment target, and lint flags every cast as redundant.

The fix is to drop the casts and let inference do the work. I'm not considering a bigger move such as view binding or a shared helper in CalculatorFragment. That would touch layouts and initialisation order across many fragments for no functional gain, and the request is only to clear the warnings. The other fragments need the same treatment with their own local names: CylinderHollowVolume uses `rootView`, HexagonalPrismVolumeFragment uses `v`, and SineFragment uses `view`. It makes sense to sweep them together so the codebase ends up consistent, and there are probably more fragments beyond these four.

The main edge case is type safety. Inference only helps if each field is declared with a specific view type. If any field were declared as a plain `View`, removing its cast would still compile, but later code calling widget-specific methods on it would not. I expect every field is already declared with the same type its cast used, since the casts were assigning into them. Still, I'll let the compiler confirm it for each fragment. A mismatch between a layout element and its field type would have failed at runtime with a ClassCastException before, and it still would afterwards, because the generic version casts implicitly at the call site. So the failure behaviour is unchanged. This also depends on the project compiling against an SDK and support library where the generic signature exists. It probably does, given that lint is reporting these casts as redundant, but I'll check the compileSdk setting before relying on it.

Apart from the casts, nothing else should move. The ids passed to `findViewById`, the inflated layout, the order of assignments, and the `return viewRoot` at the end all stay as they are. Any now-unused imports are worth a quick check. The widget types are probably still referenced by the field declarations, so the imports likely stay needed. I'll leave them alone unless the IDE marks them unused.

This is a refactor with no behaviour change, so there is no new logic for a test to pin down. What matters is that each fragment still inflates and binds correctly. An instrumentation or smoke test that opens each calculator fragment and confirms the key widgets are non-null and of the expected class would catch a wrong field type or id. A lint run should show the redundant-cast warnings gone for these files, and a normal compile guards against inference picking an incompatible type.